The EventBus events posted from the server-response handling code carry bare integer type codes, such as 7, 1, 0, 5 and 3 for main, login and student-time events. A reader of the sender cannot tell what a code means without opening the event class or its subscribers, and a mismatch between sender and receiver would slip through. The codes for terminal logout, login failure, study-time record upload, command-reported records and finished picture upload should be referred to by name. Posting and handling behaviour must stay exactly the same.

Right now the general-response handler switches on the message id. On a successful 0x0003 it posts a MainEvent with 7. On a failed login it posts a LoginEvent with 1. After a 0x0203 study-time record it posts a StudentTimeEvent with 0. For 0x0205 it posts a StudentTimeEvent with 5 along with the state. When the last piece of a 0x0306 photo upload completes it posts a MainEvent with 3. Subscribers branch on these integers, so the literals are an implicit contract between sender and receiver, and nothing in the sender says what that contract is.

I want each event class to own named type constants, and every poster to use them. These are T_TERMINAL_LOGOUT, T_UPLOAD_PIC_DONE, T_LOGIN_ERR, T_UPLOAD_STU_RECORD and T_GENERAL_EVENT_CMD. A local enum or a per-file set of constants would only move the magic numbers around. Keeping them on the event class lets subscribers switch on the same names.

The values must be identical to the current literals, or handlers will silently stop matching. That includes StudentTimeEvent 5 and 0, MainEvent 7 and 3, and LoginEvent 1. The same replacement has to happen across the other posters, such as the teacher and student auth responders, the picture command handler and the dead-zone queue. The subscribers should switch on the constants as well, which still needs a look. A small test should assert that each constant equals its former numeric value, so a later renumbering does not break delivery unnoticed.